When a label drawn by the composed map is tapped, nothing happens, because taps on labels never reach the onClick given to the composed Label. Screens such as the sharing map need a tapped station label to select that station and list its cars.

Right now MapApplier owns the KakaoMap and a root OverlayGroup, and LabelOverlay carries an onLabelClick. Nothing registers a label click listener on the map, though, so a tap on a label is dropped. That is why the sharing map test still calls viewModel.onSelectStation directly instead of tapping.

The map has one listener, set through setOnLabelClickListener. I'll register it once in the applier's init, since the applier already holds the map and the overlay tree. The alternative is for each LabelOverlay to set its own listener, but then each new label would overwrite the previous one. On a click I walk the tree from root, descending into nested OverlayGroups, and find the LabelOverlay whose overlay equals the tapped Label. Labels that no composed overlay owns, or that have no onClick, give null and are ignored. The walk is linear, which is fine for modest label counts.

The sharing test should find the station's label by position, excluding the member's high-rank marker, call clickLabel on it, and assert that the sheet lists the car and its fare.